The prescription camera screen no longer matches the prescription loading call and the `Prescription` model it uses, so it does not build. It should load prescriptions with the same meaning as before and store captured photos in the model's path field.

Today `PrescriptionCameraFragment` calls `viewModel.loadPrescriptions` with the named arguments `forceRefresh`, `forceLocal` and `status`. It also creates each pending item as `Prescription(localPath = ...)`. In the view model, the loader reports through a parameter called `notifier`, and bitmaps go into the list as `Prescription(..., photoPath = url)`. So the names this fragment uses probably no longer exist: `localPath` and `forceLocal` for sure, and `status` is now `notifier`. The upload fragment has the same problem and is being moved to `forceRefresh`, `clearCache` and `notifier`, so I use that one vocabulary here too rather than adding overloads or aliases.

I keep the meaning unchanged. Both flags stay false, and `viewModel.uploadStatus` is still the status that gets updated. The captured file's absolute path goes into `photoPath`, and then `onPrescriptionAdded` runs as before. I still need to check that `clearCache = false` really matches what `forceLocal = false` meant. A test should check that a captured photo is added to `pendingPrescriptions` with its absolute path in `photoPath`, and that the initial load reports on `uploadStatus`.